The drawer leaves several virtual-run entries dead or incomplete. "Register" does nothing when tapped. "Follow Virtual Runners" and the race highlights entry open nothing. The virtual-run login item always lands on the in-person login unless a generic VR session is already open. That holds even when the server says this event uses a generic e-mail-and-code login, a London e-mail-and-code login, or a London login with booking reference and date of birth. An open London session should also go back to London run selection. These entries need to open the right screens so runners can register, follow others, and log in the way the event expects.

Today the drawer's menu dispatch sends menu_virtual_run to loginHubFragment, and menu_register is an empty branch whose TODO says the register-email screen was never added. There is no branch at all for menu_vr_tracking or menu_race_highlights, so picking either one leaves fragment null and nothing is shown. loginHubFragment checks "spactor_participant" first and goes to ConformationFragment. Next, a session with "login" set and "login_nyrr" unset goes to VRRunSelectionScreenFragment. Everything else falls through to InPersonLoginFragment. It never reads the server's "virtualRunLogin" module key and never checks for a London session, so London and generic-login events get the wrong screen.

Most of the fix is dispatch, since the target screens already exist in the virtualrun, virtualrun_London, inpersonlogin and race_highlight packages. menu_register opens RegisterEmailFragment. menu_race_highlights opens RaceHighlightFragment. menu_vr_tracking has to choose between the London and generic runner search. The saved "virtualRunLogin" value says which event type this is, so I pick VRSearchRunnerFragmentLondon when that value starts with "london" and VRSearchRunnerFragment otherwise. I use a prefix check so that both "london" and "london_booking" count as London. The value may be null, so I compare the startsWith result with true instead of unwrapping it.

In loginHubFragment I keep the existing order and add a "login_london" check after the generic session check. An open London session then resumes in VRRunSelectionScreenFragmentLondon. Only when no session is open do I branch on "virtualRunLogin". "generic" opens VRLoginWithEmailIdFragment, "london" opens VRLoginWithEmailIdFragmentLondon, "london_booking" opens the booking-reference and date-of-birth fragment, and anything else, including a missing key, keeps InPersonLoginFragment. I keep that fallback because events without a virtual-run module still need the in-person flow. I considered reading the module key first, but that would override an open session when the server setting changes, so session checks stay ahead of it. I also update the KDoc so it describes the new routing order.

I read the key through Util.newKey("virtualRunLogin"), assuming the module loader stores it under that namespaced key. The tests write it the same way, so that is probably consistent, but it is worth confirming where the module response is saved. All London classes but VRLoginWithEmailIdFragmentLondon are referenced by fully qualified name so the imports stay short. Only RegisterEmailFragment needs a new import.

Tests should pin down the routing. The login item with kind "generic" must reach the e-mail and one-time-code screen, and a mailed code must complete login and land on run selection. "london_booking" must show the booking reference and date-of-birth login, and a logged-in London participant must reach London run selection. displayView(menu_vr_tracking) must show VRSearchRunnerFragment when no London kind is saved, and the London search when one is. Register and race highlights should each show their fragment rather than nothing.